When a "login from another device" notification comes in, the logout and the wiping of stored preferences happen whenever the notification's intent is built, not when the notification is actually received. Building that intent should have no side effects. The session should end and preferences should be cleared exactly once, when the push arrives, so the app's state stays predictable and testable.

Right now `onCreateIntent` in `LoginOtherDeviceNotificationSender` does more than build the `MainActivity` intent. It logs "login from other device", calls `UserInfoDao.logout()`, and clears `getPreferences()`. The comment there even warns that every call has those effects. Anything that builds the intent signs the user out, and that may include the base sender or a test that only wants the intent. The effect really belongs to receiving the message, so I'm moving the log, logout and preference clear into `send`. They go at the top of its try block, before `this.extras` is set and `init(extras)` runs. That leaves `onCreateIntent` as plain intent construction.

I'm also calling `userInfoDao.get()` before `logout()`. My guess is this loads the current user so the logout acts on a loaded record. That still needs a check against the `UserInfoDao` implementation. Because the work now sits inside the try, a failure there is handled by the same catch as the rest of `send`.

A test should do two things. First, deliver a login-other-device push through `send` and assert that the access token is no longer active and that preferences are empty. Second, build the intent on its own and confirm the user stays logged in.